When offers are invalidated, only the first cached offers response that contains any of them is dropped. Other cached responses that share those offers remain and can still be served stale. Every cached response containing any of the given offer ids should be evicted.

Right now `removeCachedOffersContaining` walks `cachedOffers` and, for each entry, intersects the response's offer ids with the given `offerIds`. On the first non-empty intersection it removes that request and returns at once. The early return avoids changing the map while iterating it, but it also means a second or third cached request whose response overlaps the same offers survives. The next lookup for that request can then return offers that were supposed to be invalidated.

I'll drop the early return and iterate over a snapshot taken with `cachedOffers.toList()`, so `remove(request)` touches only the live map. I could use an iterator's `remove()` or a `removeAll`-style filter on the map's entries instead. The snapshot keeps the loop's shape and the comment simple, at the cost of a short-lived copy, which is cheap for a cache this size. A test should cache at least two requests whose responses share an offer id and a third that shares none, then call the eviction. It should assert that both overlapping entries are gone, the unrelated one remains, and no ConcurrentModificationException is thrown.